At the childcare kiosk, a parent's QR code can name no child of this childcare. When it does, it is treated as a drop-off with no child, when it should be refused. The kiosk should show the same "Unknown code" error it gives for other unrecognised codes, so staff never record an empty check-in.

The kiosk already shows an "Unknown code" dialog for codes it can't match at all; there is a test for that just above. A code of the form "4:999:20:" is different. It probably parses as a known parent's code, but it names child 999, which doesn't belong to this childcare. The scan path seems to accept the parent and then carry on with an empty set of children. The result is a drop-off recorded for nobody, not an error. The fix belongs where the scanned code's children are matched against this childcare's kids. If that match leaves nothing, the code should go to the same unknown-code handling, rather than a new message. Reusing it keeps the staff-facing wording consistent.

One edge case still needs a look: a code naming some valid and some foreign children. That should probably still go through with just the valid ones, so only the empty result gets refused. The test logs in as admin@sun.test and sets up the kiosk and cameras the same way the neighbouring unknown-code test does. It scans "4:999:20:" and waits for a dialog whose qrcodeSuccessTitle reads "Unknown code".